The long-term loan memo book tests cover registration with and without a repayment plan, listing, batch repayment, editing, state changes and deletion. Nothing checks what happens when a loan that carries a repayment plan is fully repaid. The missing case is a loan registered with a plan, paid off in full through batch repayment, that then reads back as closed. This matters because plan-backed loans may take a different path than plain ones, and a broken closing step would pass the current tests unnoticed.

The loan memo test class already exercises save, list, repayBatch, edit, state update and remove. As far as I can tell, the repayment cases use loans without a plan. When a loan is saved with a galMemoLtdLoanPlan, repayment probably has to reconcile against the scheduled principal as well as the outstanding balance. That step decides whether bondStatus moves to closed, so it is the risky part, and no test covers it. The payable memo book is getting a similar repay-with-plan scenario, so covering the loan side keeps the two books aligned.

I'll add one self-contained test. It saves a loan under a fresh memoId built from System.nanoTime(), which it also uses as the agyCode so that data from other tests can't interfere. The loan has ltdApAmt 1000 and a single plan row for the full 1000 of principal. It is repaid in one batch call with actPayAmt 1000 and a business date after the plan date. I'm keeping the plan to one row and the repayment to the full amount, so the only expected outcome is that the loan is closed. Partial payments and overpayment checks are better placed in their own cases.

The test should assert that repayBatch reports success, attaching the response body to the failure message so it's easy to diagnose. It should then read the loan back through getLoanInfo and pin bondStatus to "CLS". I'll also extend the class Javadoc to mention that plan-backed loans are repaid to completion. If the service doesn't close plan-backed loans correctly, that service code needs a look as well.